The validity-time selection popup's close button relies on a single-click helper from the base library that the project is moving away from. The popup should use the current single-click helper so it builds cleanly against the base library and closes once per tap, without double triggers.

Right now `SelectValidityTimePopup` imports `setOnSingleClick` from `com.quatelin.libbase.common`. In its setup it wires `binding.imgPopClose` to `this::onCloseClicked` through that helper, after setting the adapter's selected position and submitting the list. I want it on `setSingleClickListener` from the same package instead. I pass the handler as the named argument `block`. The other parameters of that function are probably defaulted ones placed ahead of the lambda, such as a debounce interval, so a positional function reference might not bind to the right slot. I still need to check that `onCloseClicked` matches the parameter type `block` expects, in particular whether it takes the clicked `View`.

The binding class `SelectValidityPopBinding` is being brought in line at the same time. It now implements the standard `ViewBinding`, uses `@NonNull` and `@Nullable`, and looks up children with `ViewBindings.findChildViewById`. So `binding.imgPopClose` stays a non-null `ImageView`. Any other callers of `setOnSingleClick` in the project probably need the same switch, and I should look for them. A test should pin two things: one tap on the close icon runs `onCloseClicked` exactly once, and rapid repeated taps do not fire it twice.